The layout code names its key types in ways that hide what they do. The interface that measures text runs, which TextMeasurer implements, is called IssueFormContract. The paragraph layout rule, which carries the glue width, shrink and stretch, is called CurveSegment. Worse, an unrelated type in the textbreak package also goes by IssueFormContract. Anyone reading TextBox, Glue or LayoutNode has to look these up each time. Each type should get a name that says what it is, so the layout API reads plainly and the two IssueFormContract types stop being mixed up.

Today TextBox.obtain and obtainWithVariant take their measurer as IssueFormContract. applyLayout takes an IssueFormContract plus a CurveSegment rule. It pulls an IssueFormContract.MeasureResult from MEASURE_POOL, or creates a new one when the pool is empty. The interface's own doc says it "measures text for layout elements", and CurveSegment's doc calls it the paragraph's layout rule. So the names are simply wrong, and renaming them to Measurer and LayoutRule matches what the docs already say. The textbreak type that LayoutNode.Builder.Factory and SegmentIterator hand around is a text segment, so I rename that one to TextSegment. Then no two types share a name.

This is a pure rename with no behaviour change. The pooled MeasureResult path in applyLayout stays as it is, only retyped, and so does the `started = false` reset. The abstract applyLayout in LayoutElement has to change together with every override: TextBox, StrutNode, Penalty, Glue and SymbolGlue. If any override is missed, it stops overriding and fails to compile.

ModelHolder's fields are misnamed as well. dataSource holds the measurer and cache holds a RenderOption, so I rename them to measurer and renderOption. LayoutNode.Builder copies and clears these fields, so it must follow. Probably BuildState too, since Builder assigns state.measurer and state.renderOption. There is a Kotlin import alias from textbreak that needs the new name. The compiler will find most other callers. No new test is needed beyond a clean build and the existing layout tests still passing, though one check that TextMeasurer still plugs into TextBox.obtain is cheap.